Our Volley request constructors pass the HTTP method as the bare literal 1, and several call sites carry a "Method 1 is POST" comment to explain it. Readers have to know Volley's numbering to understand the call. We want every request site to state plainly that it sends a POST, without depending on that comment.

In EmailExistsCallback the ReportPasswordRequest is built with 1 as the method argument, and a comment above it says 1 means POST. The same literal shows up across the project: the login, sign-up, edit-account, change-password, menu and report requests all pass 1 in the same place. The behaviour is right, but the meaning lives only in comments, and some sites have no comment at all. The fix is to pass Volley's own named constant, Request.Method.POST, instead of inventing a local constant or helper. That means importing com.android.volley.Request in each file.

The value stays the same, so the wire behaviour should not change. The retry policy and the queueing stay as they are. The comment in this file becomes redundant and can go; I'll still check the leftover "Method 1 is POST" comments in the other files. Nothing new needs a test. The existing request flows should keep sending POST to the same endpoints.